Our API model classes bring in Gson's SerializedName annotation under import aliases such as JsonName, and in at least one file under an unclear name like b_2. This makes the models harder to read, search and review. Every model should use SerializedName by its real name, with no change to how any field serializes.

ApiV4ResumeExperience imports com.google.gson.annotations.SerializedName under the alias JsonName and annotates all eight of its fields with it. The JSON keys are id, started_at, finished_at, company_name, company, position, city and comment. Other models use the same JsonName alias, and ApiV4Education uses b_2. So a search for @SerializedName misses these models, and a reader has to look up what the alias means. I plan to drop the alias and write SerializedName directly. I won't pick one shared alias for every file, because the aim is for the annotation to read the same way Gson documents it.

The change has to keep every key string exactly as it is, and keep use-site targets such as @field: in ChosenSkill. Only the spelling of the annotation changes, so behaviour stays the same. I'll go through the rest of the project for other aliases of SerializedName and fix them too. The same cleanup applies to other aliases like MutableLiveData imported as C_2. A round-trip test for ApiV4ResumeExperience should check that snake_case keys such as started_at and company_name still map to their properties, and that missing fields come back null.